The guides models have no single type for the decision engine's answer to a guides topic. That answer covers the voice and chat skills, intent id, whether chat is enabled, the phone number, the email and the display text. Guides code needs that result as one typed value, plus a simple way to ask whether a guides phone number exists.

The models file in com.melbevan.guides.models holds only top-level skill constants such as CHAT_SKILL, each computed in a run block. Nothing there gathers what the decision engine returns. Elsewhere, GuidesXapiManager is moving from getter functions to Kotlin properties like voiceSkill, chatSkill and intentId. I want the engine's answer in the same property style, so callers read it the same way. I am adding a plain class, not a data class, with immutable vals. The phone number goes in as a Guava Optional<String> and the email as a nullable String. A derived isGuidesPhoneNumberPresent property wraps phoneNumber.isPresent, so callers don't reach into Optional themselves. That means adding the com.google.common.base.Optional import.

Whoever builds this response still needs a look. They must pass Optional.absent(), not null, when there is no number. A test should check that isGuidesPhoneNumberPresent is true for Optional.of and false for Optional.absent. It should also check that a null email and isChatEnabled come back unchanged.